CallbackAdapter still carries two switch branches, case 6 (JalneLiaFragment preview) and case 11 (ContactsFilterMainFragment target-switch filter selection). Nothing in the built tree passes those kinds, and the classes they reach are not built yet, so the adapter depends on JalneLiaFragment, PhotoSimpleInfoData, ContactsFilterMainFragment, TargetSwitchContactsFilterOption and SelectTargetSwitchFilter. These branches should move out of the adapter into the unbuilt-cases holder, unchanged, so the adapter compiles against built code only. Their logic must stay available as it is.

Right now, kind 6 casts obj2 to JalneLiaFragment and obj to PhotoSimpleInfoData, then returns openPreview. Kind 11 casts obj2 to ContactsFilterMainFragment and obj to TargetSwitchContactsFilterOption. It null-checks the option through N9.l_2.g, reads $stable, sends a SelectTargetSwitchFilter to the view model and returns B_2.a. No caller passes either kind, and the classes they touch are not built yet. Together they are the only reason CallbackAdapter imports those five types.

CallbackAdapterUnbuilt already holds the cases that reach unbuilt classes, one method per case, named by case number and moved unchanged. I follow that same pattern here. I add case6 and case11, each reading obj2 from this.target, with bodies copied exactly. I also note in the class comment that they were moved because nothing passes them. The other option is to delete the branches outright, but that throws away behaviour the unbuilt classes will need once they exist. Stubbing the classes would be wrong too, because the point is to keep the adapter tied to code that is really built. After the move I drop the now-unused imports from CallbackAdapter. LorneRoFragment and SendPhotoWorkHandleImpl stay imported there, since other cases still use them.

One thing changes at runtime: any call with kind 6 or 11 now falls to the default branch instead of the special handling. That is acceptable only because nothing passes them, so I should confirm with a search that no construction of CallbackAdapter uses kind 6 or 11. A test should check two things. CallbackAdapter's remaining cases, such as 10, behave as before. And the moved methods in CallbackAdapterUnbuilt keep the exact casts and calls.